The session-timeout response in CommonRsp hardcodes the code "1000" and the name of the global message properties file as string literals. These values should come from the project's shared definitions so the timeout code and message file stay consistent everywhere they are used.

Right now setTimeOutErr builds a fresh CommonRsp, sets its code to the literal "1000", and looks up the error text with PropertiesUtil.getProperty using the literals "GlobalMessage.properties" and "1000". If the timeout code or the properties file name changes, this spot gets missed. The same literal also appears in two places within the method, so they could drift apart. Other code is moving the same way: the upload servlet's getTargetValue now uses RequestXML.REQUEST_HEAD and REQUEST_FOOT instead of inline tag strings.

I'll import Constants from the utils package and use Constants.SESSIONTIMEOUT for both the code and the lookup key, and Constants.GLOBALMESSAGE_PROPERTIES for the file name. A local private constant would fix the duplication but not the sharing. I still need to check that these constants exist in Constants with the values "1000" and "GlobalMessage.properties", so behaviour stays identical. A test should assert that setTimeOutErr returns code "1000" and the message loaded for that key.